In the cockpit project list screen, several actions fail with a null pointer error when a project record cannot be found. Batch enable/disable over selected keys breaks on a stale or deleted key, and the single-row enable/disable calls update even when the lookup returns nothing. The organisation tree also looks up a unit's top-level categories by the unit's own guid instead of by its cockpit, so leaf detection is wrong. These actions should skip missing records gracefully, and the tree should reflect each unit's real cockpit categories.

Today the two batch handlers loop over getDataGridData().getSelectKeys(), fetch each CockpitProject via service.getCockpitProject, and immediately call setStatus and service.update. If a key no longer resolves, that dereferences null and aborts the whole batch, so the remaining selections are never processed. The single-row enable and disable methods already guard setStatus with an item != null check, but then call service.update(item) outside the guard, which probably fails or misbehaves when handed null. In both cases the fix is the same idea: only update when the record exists. For the batch loops I will skip missing keys with continue rather than stop, so the other selected rows still get updated; each skipped key also gets no operate log, which is fitting since nothing changed. For the single-row methods I move the update inside the existing null check; the success message is still sent either way, which I leave as is.

The tree-building code computes cateList1 by calling cateservice.getListByPcateguid("", ou.getOuguid()). Categories appear to hang off a cockpit, not an organisation unit, so querying by ou guid probably returns nothing and the node ends up marked as a leaf whenever the unit has a single child ou entry. I will key the query on cockpit.getRowguid() instead. Since cockpit can be null for uninitialised units (the label already handles that case with "【未初始化】"), I use an empty list there rather than calling the service.

Tests should cover: a batch with one missing key among valid ones updates the valid ones without throwing; single enable/disable with an unknown rowguid does not call update; and a unit with an initialised cockpit that has categories is not rendered as a leaf.